Our lambda and composable classes end by returning an unclearly named singleton, z_2.a from j7, which reads poorly and ties them to that holder. They should return Kotlin's standard Unit.INSTANCE everywhere, so the code is readable and consistent with normal Kotlin interop.

In ContentLambda, both branches of the kind switch finish by returning z_2.a imported from j7. Kind 0 runs its content or calls composer.L() to skip, and so does the default branch. The same z_2.a return appears in many sibling classes that implement w7.a_2, w7.c_2, w7.e_2, w7.f_2 and w7.g. Some import z_2 and some write j7.z_2.a in full. The value carries no information; it only stands for "no result". So I swap in kotlin.Unit.INSTANCE and import kotlin.Unit. I do this rather than keeping z_2 under a nicer name, because a second Unit type would stay confusing.

The change must be behavior-neutral. I still need to check that whatever calls these invoke-style methods never compares the result against z_2.a specifically. I also need to check whether j7.z_2 has other users before removing it. The composer branching stays untouched. A test should confirm that each branch of ContentLambda still returns a non-null value.